In the main window's menu, the Log In and Log Out items do not follow the login state. After someone logs in or out, Log In can stay enabled while already logged in, and Log Out can stay disabled. They should update as soon as the login state changes, not only when the selection changes.

Today LoginAction sets the item's enablement only inside selectionChanged. It enables the item when CommunityUtil.isDefaultCommunityLoggedIn() is false. The workbench calls that method only when the selection changes, so a community login or logout does not refresh the menu item. LogoutAction has the same problem with isAnyCommunityLoggedIn(). I want to keep the enablement rule in one place, selectionChanged. So I keep the IAction that the workbench hands in, register a community listener, and on every login event call selectionChanged(action, null) again through Display.asyncExec. Login events probably arrive on threads other than the UI thread. I put this in a small shared helper so both actions use the same code.

The helper should register when the first action arrives. dispose() has to unregister the listener so it does not leak. LogoutAction needs the same field, the same call, and the same dispose. A test should check that after a community logs in, Log In becomes disabled and Log Out becomes enabled without any change in selection, and the reverse after logging out.